In the account-binding screen, the local EditText variables inside the bind and unbind popup setup code, and the parameter of bindAccount, are named mEditText. In this class the "m" prefix marks member fields such as mContentView, mPopupWindow and mUnbindPop, so these locals look like fields. That misleads readers and makes it easy to confuse them with real state. Rename them to follow the local-variable convention so the code reads honestly. Behaviour must stay exactly the same: filtering, password masking, hint text, focus handling and the bind request.

BindAccountActivity builds two popups. The bind popup's initPopupView finds "et_top_up_edit" in the content view, applies CharactorHandler.emojiFilter, makes a tap on "ll_top_up_edit" request focus on the field, and on confirm dismisses mPopupWindow and passes the field to bindAccount. The unbind popup does the same lookup and filter, then sets PasswordTransformationMethod and the hint "请输入登陆密码". bindAccount shows "账户不能为空~" when the trimmed text is empty. Otherwise it passes the untrimmed text and mCurrentAccount to mPresenter.bindWallet. Throughout, the field is held in a final local called mEditText, and bindAccount's parameter has the same name.

The problem is naming, not behaviour. The class uses the "m" prefix for real fields: mContentView, mUnbindContentView, mPopupWindow, mUnbindPop, mPresenter, mCurrentAccount. A local or parameter named mEditText reads like another member. Someone editing this later could assume there is a shared field holding the text box, or add one and end up shadowing it. Each popup has its own EditText captured by its own anonymous listeners, so a local name that says "local" is clearer.

I plan a plain rename to editText in all three scopes. Another option would be to promote the fields to real members, such as a bind field and an unbind field, so that later code could reach them. Nothing here needs that. The only later access to the content goes through the stored content views, so adding state would widen the change for no gain. Any name other than the "m" form would work, and editText matches the type and stays short.

The edge cases are about capture and shadowing. Each local is declared final and used inside anonymous OnClickListener classes, so the new name must stay final and every reference inside those listeners has to change with it. I should check that no field called editText exists in the class or its superclass QuaretoAbscractActivity. If one did, the rename would still compile, because the local would shadow it, but it would add exactly the kind of confusion this change removes. In bindAccount the parameter is the only EditText in scope, so renaming it and its two uses is enough. The call site in the bind popup's confirm handler passes the renamed local. I should still look for any other callers of bindAccount, although a private method's parameter name does not affect them.

There is no logic to test beyond a regression check. A test should confirm that blank or whitespace-only input in the bind popup shows the empty-account message and does not call bindWallet. It should also confirm that non-blank input reaches bindWallet untrimmed with the current account. For the unbind popup, it should confirm the field still masks input and shows its hint.